The page model in the reader uses field names that say nothing about what the fields hold. On each page, "width" stores the page index, "columnCount" stores the starting byte position, "height" stores the ending byte position, and on error placeholder pages "charCount" stores the error code. Every caller that locates a page by position, matches a bookmark to a page, or reports the current reading position has to know this mapping. The code and comments read as if they were about geometry. Readers of the code should see the real meaning, with no change in behaviour.

Right now ChapterReader finds a page in findPageAt and locatePage by checking page.getColumnCount() <= x and x < page.getHeight(). getCurrPosition returns currentPage.getColumnCount() as the in-chapter position. The error path stores the error code with setCharCount(errorCode), and a comment is needed to explain that. TextPageLayout.paginate fills these fields: setWidth(pageCount), setColumnCount(pos) at the start of a page and setHeight(pos) at the end. So the values are a page index and a half-open byte range. hitTest compares its appTextSize argument against width, which is really a page-index comparison. The names hide all of this.

One option is to leave the fields alone and add comments, as the existing doc comments already try to do. That keeps the confusion at every call site. I'll rename the fields and their accessors on ReaderPage instead. width becomes pageIndex, columnCount becomes startPos, height becomes endPos and charCount becomes errorCode. hitTest's parameter becomes index. Renaming the storage also means no other code can go on using, say, getHeight() as a pixel height by mistake. The types stay int, and the comparisons keep their exact form: inclusive start, exclusive end. A position equal to endPos still belongs to the next page. If no page matches, the state stays unchanged, as before.

The callers all have to move together. In ChapterReader I'll rename the parameters of findPageAt and locatePage to position, startPos and endPos, and switch the error path to setErrorCode, which lets the explanatory comment go. ReaderMenuView2's two bookmark loops and BookMarkPopup's page match compare Position2 against the same range, so they switch to getStartPos/getEndPos. Their comments change with them. TextPageLayout's paginate doc and its setters change too. Anything else that still reads getCharCount, getWidth or getHeight on ReaderPage will fail to compile, which is what I want. I still need to search the project for hitTest callers, and for anything that reads the placeholder's error code through getCharCount.

Tests should pin down the behaviour, not the names. Given pages [0,500) and [500,1000), position 700 selects index 1, 500 selects index 1 and 499 selects index 0. A position outside every page leaves pageIndex untouched. A bookmark whose Position2 equals endPos is not matched to that page. An error placeholder returns the stored code from getErrorCode.